The local table that feeds the title-screen touch button data in MenuImageData has a muddled name, gtTitleData_data_data, which doesn't match the array it fills. I want it named after its target so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In the MenuImageData setup, a local int[][] holds one {Page, ID} pair per E_TITLE_ index. A loop up to E_TITLE_MAXCNT copies each pair into a new GImageNum in gtTitleTouchButtonData. The local is called gtTitleData_data_data. The doubled suffix and the missing "TouchButton" hide which array it feeds. That is easy to misread next to other title data. I'll rename it gtTitleTouchButtonData_data so it pairs visibly with its target, and touch nothing else. It is a method-local name, so only the declaration and the two reads in the loop need updating.

I'm doing the same kind of cleanup elsewhere, for example renaming the ptSpr parameter of CSunUtil.SunImageSetting to ptAni to match the ptAni field it fills. This is a pure rename. The table contents, including the nonzero IDs 16 to 19 for play, option, help and more-games, stay the same, and so do the loop bounds. A test should check that every gtTitleTouchButtonData entry keeps its previous Page and ID values.